The row layout in the list adapters builds its width with a bare -1, and a comment has to explain that this means match parent. Readers should see the intent from the code itself, so the magic number needs to go. Behaviour must stay exactly the same.

In ListAdapter's row binding, I build LinearLayout.LayoutParams for read_aloud_item with a literal -1 as the width and mHeight as the height. A comment tells the reader that -1 means MATCH_PARENT. The code works, but the number is opaque. The meaning lives only in the comment, which can drift from the code. HTFSAdapter has the same construction and the same explanatory comment, so I want both adapters to read alike. I will pass LinearLayout.LayoutParams.MATCH_PARENT directly and trim each comment down to what it still needs to say, namely that the height comes from the constructor's pixel value.

I could have written ViewGroup.LayoutParams.MATCH_PARENT or added a local constant. Using the nested name on the same class I am instantiating is the most direct option and introduces nothing new. MATCH_PARENT is -1, so layout is unchanged and there is no edge case. The preference check for read_aloud_translate that follows is untouched. Any test would only need to confirm that rows still fill the width at mHeight.